Every torrent download creates its own Volley request queue and never stops it, so each download leaves dispatcher threads running for the life of the process. If the user leaves the detail screen before the answer arrives, the callback crashes because there is no activity. Downloads should release their threads once answered, and a finished download should still save the file and show its snack after navigation.

At present getTorrent builds a fresh queue with Volley.newRequestQueue(getActivity()) and never stops it, so its dispatcher threads stay alive after the response. The success listener also calls getActivity() again when the answer comes in. Once the fragment is detached that returns null, and both showDownloadSnack and showErrorSnack would throw. I capture the MainActivity once at request time in a final local and use it in the callbacks. I also make the queue final, so both listeners can call requestQueue.stop() as their first step, on success and on error alike. The search and home fragments get the same stop-on-answer handling. I prefer this to returning early when detached, which is what those lists do. A download the user asked for should still be written and confirmed even if they moved on, and writeToFile does not depend on the fragment's view.

While I'm here, writeToFile leaks its FileOutputStream if write throws, so I switch it to try-with-resources. A test should count live com.android.volley.NetworkDispatcher threads before a download and wait until that count drops back once the download completes. Another should leave the detail screen mid-request and still expect the file and the snack.